When a paused video is resumed, the player fires STARTED again, and the app builds a fresh video canvas and replaces the one on screen. Resume should keep the canvas that is already shown, the same one Pause left up, and let the video play on in it. It should not flash a new screen with rebuilt commands.

Right now playerUpdate in Lastmonth makes a new VideoCanvas on every event. On "started" it calls initDisplayMode with USE_DIRECT_VIDEO on that new canvas whenever the player has a VideoControl. Resume calls start() again, and that fires STARTED a second time for the same player, so the whole display is set up again on a different canvas. A VideoControl's display mode is meant to be set once, so a second initDisplayMode on the same control is also wrong in itself. I will keep a field holding the player whose video the shown canvas plays. I only set up the display when a STARTED comes from some other player. A boolean flag would not do, because playing a different row later gives a new player, and that one needs its own canvas. Comparing players handles that case. The same guard belongs in the other range classes that copied this listener. The test should register its own listener and wait until STARTED arrives after Resume. Then it asserts that the shown displayable is the same object as the one shown while paused.